The download and copy flows in DownloadManager never close what they open. Each call leaves the HTTP response, the input stream and the output file or content-URI stream open. This happens even on success, and always when an error is thrown partway through. Repeated downloads leak file descriptors and connections, and a partial file may not be flushed.

Two more problems. When the server sends no Content-Length, the progress percentage is computed against an unknown length and comes out meaningless. When no output stream can be opened for a target Uri, the flow reports Done even though nothing was written.

Today every variant does the same thing: it opens a source and a destination, copies in 8192-byte chunks, and emits a Progress value after each chunk. For the two network paths the source is an OkHttp response body; for the two copy paths it is a local file. The destination is a FileOutputStream or a ContentResolver stream. None of them is ever closed. In the URL paths the Response is not closed either, and that holds the connection. The first URL variant throws IOException on a non-2xx status, and that exception escapes before anything else is opened. Any exception during the copy, though, abandons both open streams. The catch operator turns the failure into Err, but it does not release anything.

The straightforward fix is Kotlin's use blocks. I want the response to be the outermost one, so the non-2xx throw sits inside it and the response is still closed. Inside that, the output stream and then the input stream get their own use blocks, and the copy loop stays as it is. Nesting gives close-in-reverse order and works with exceptions thrown from emit as well, for example a collector cancelling. I prefer this to a try/finally closing each one by hand, because use already handles suppressed exceptions and keeps each resource next to the place it is opened. For the file-to-file copy I can construct the streams directly in the use calls.

For the ContentResolver variants, openOutputStream can return null. Right now a null output means the copy is skipped silently and Done is still emitted with targetUri, which tells the caller a file was written when it wasn't. I'll turn null into an IOException naming the Uri. That sends it through the existing catch path as Err, the same as other failures, and gives a non-null stream to put in use.

Content length: OkHttp's contentLength() returns -1 when the length is unknown. Dividing by -1.0 gives negative percentages, and a length of 0 gives a division by zero. So in the two URL paths I'll emit Progress only when fileLen is greater than zero. Those downloads then go straight to Done, and I'll adjust the doc comment to say progress is emitted only when the length is known. The local-copy paths use file.length(). An empty source file would never enter the copy loop there, so nothing is divided. Since those come from real files, I'll leave that alone for now, though it probably deserves the same guard later.

Nothing outside this object should need to change. The signatures and the DownloadStatus values stay the same, and callers still see only Progress, Done or Err. The comment about a missing source file completing silently still describes the file-copy paths. The Done emission stays after the closed blocks, so the output is flushed and closed before Done is sent. One thing to check is whether the catch handlers that delete the target file still behave, now that the stream is already closed by the time they run. Deletion should be easier with the handle released, not harder.

Tests should pin down several things. With a mock server sending a body and a Content-Length, the Progress values should end at 100 and then Done should follow. With chunked encoding and no length, there should be no Progress, only Done, and the file contents should be correct. A 404 should produce Err, with the response closed. A null from openOutputStream should produce Err instead of Done. An exception thrown mid-stream, or a cancelled collector, should leave no open streams, which a stream wrapper that records close() can check.